The ad config still parses and applies its session cookies through its own private cookie class, while the rest of the SDK works with a different, shared cookie type. Having two types for the same job means two parsers and two notions of a "complete" cookie that can drift apart. The config should use the shared cookie type, and cookies should be written to the web cookie store exactly as they are today.

Today, when the config parameter with index 12 arrives, AdConfig3 parses its string value with SessionCookie.parseCookies and keeps the result in its cookies list. It then iterates that list inside a block whose comment says cookies are accepted while the configured ones are stored, with the previous setting restored afterwards. For each cookie that passes isComplete it builds a cookie string from the value, domain, name and formatted expiration, joined by unpackString fragments, and calls cookieManager.setCookie with the name as the first argument. The logic is fine. The problem is only that SessionCookie duplicates the shared cookie type JH.

I plan to switch the field type to List<JH> and make each call match what it replaces. Parsing becomes JH.A01. The completeness check becomes A04. The fields become A00 for value, A02 for domain and A01 for name. The formatted expiration becomes A03(). JH's member names are unclear, so before I rely on this mapping I will confirm each one against JH itself. A mix-up between the name field and the domain field would silently change both the setCookie key and the cookie string. I will keep the string order and the unpackString arguments exactly as they are, and leave the accept-then-restore handling and the skipping of incomplete cookies untouched.

Other references to SessionCookie probably exist and need a look, in case the class is retired. A test should feed a config holding one complete cookie and one incomplete cookie under key 12. It should then check that only the complete one reaches the CookieManager, under its name and with the same composed string as before.